Toast calls across the app pass bare numbers such as 0 or 1 as the duration to FragmentActivityExtKt's showToast and showToastWhenStarted helpers. Readers cannot tell what length is meant. The wanted outcome is that every call states its duration by the platform's named Toast length, with no change in behavior.

In CalbeVoEmitter, when the call cannot go through, the code fetches the cs_call_error string and calls FragmentActivityExtKt.showToast with 0 as the first argument. That 0 is probably Android's short duration, but nothing at the call site says so. Other callers have the same problem: one passes 1 for the ninja_mode toast, and some pass 0 as the last argument to showToastWhenStarted. So the same magic number sits in different argument positions depending on the helper.

The smallest faithful fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, importing android.widget.Toast wherever it is needed. Adding a wrapper enum or new helper overloads would change signatures across many files for no gain. Every 0 becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG, which should leave runtime behavior the same. Other call sites still need a sweep for any remaining literal durations. A check could confirm that each refactored site still shows its message with the same duration.